The retry that turns driving mode off casts the owner's pusher to the old Pusher connector type. Now that the pusher connection is provided by a different connector class, that cast fails. The retry should unsubscribe delivery orders through the connector actually in use before switching driving mode off.

RetrySetDrivingModeCoroutine loops while failures are below 10. Each pass casts owner.pusher to PusherConnector, calls unsubscribeDeliveryOrders, then setDrivingMode(false, true), and returns on success. On failure it waits 2 s. The pusher is probably now built as PusherConnector2, so the cast throws ClassCastException. That is an Exception, so the catch counts it as a failure. Every attempt then fails the same way, and after ten tries setDrivingMode is never called. Per the comment, nothing reaches the handler, so the failure is silent.

The smallest fix is to retarget the cast and import to PusherConnector2, provided that class offers unsubscribeDeliveryOrders. I still need to check that, and to check other places that cast owner.pusher to the old type. Typing owner.pusher to an interface would remove the cast entirely, but that is a broader change. A test should give the owner a PusherConnector2 and assert that unsubscribeDeliveryOrders and setDrivingMode(false, true) are each called once on the first attempt.